When recordings are deleted from a season's episode list, the screen's bookkeeping goes wrong in several ways. Deleted ids are recorded and a delete event is broadcast even when the user then cancels the confirmation dialog. The "delete all" check compares against the adapter's paged data instead of the full set of children. Whether the season itself counts as gone is decided by the total count of accumulated ids. Also, after the server confirms removal, the count of already-loaded rows is not reduced. Deletion tracking should reflect only confirmed deletions, and paging should stay correct after items are removed.

Right now, after the branch that may show the confirmation dialog, and whether or not it is shown, selected ids go into deletedIdList, the season id may be appended, and a RecordingsListDeleteEvent is posted, all before the user answers. If they press cancel, back navigation still prunes those entries and other listeners have already heard about a deletion that never happens. The season check, deletedIdList.size() == data.getChildren().size(), is also fragile. deletedIdList builds up across operations and may hold ids that are not children here, so a plain size match can add the season id when it should not, or miss it.

I plan to move that bookkeeping into the dialog's positive click listener so it runs only after confirmation. For the season check I will count the children of data whose getTitleId() is in deletedIdList and add data.getTitleId() only when that count equals the number of children. The isDeleteAll flag should likewise compare against data.getChildren().size() and not adapter.dataList.size(). The adapter probably holds only the rows loaded so far, so a paged list could look "all selected" too early.

The other problem is in the handler for the server response that removes entities from data.getChildren() by id. lastLoadedRow probably marks how far into the children the adapter has loaded. Removing children that sit before that point, without adjusting it, shifts later items, so the next page could skip some or repeat others. I will track each entity's original index while iterating. I compare it against a snapshot of lastLoadedRow taken before the loop, so that earlier decrements do not change which rows count as loaded. When an episode is removed, or a sub-show is removed because its episode list ends up empty, and its index falls inside the loaded range, I decrement lastLoadedRow. Removals past that range leave it as it is.

Tests should cover several cases. Cancelling the dialog must leave deletedIdList unchanged and post no event. Confirming must post the event exactly once. Deleting every child of a season must add the season id. A partial deletion, or a deletedIdList that holds unrelated ids, must not add it. In the response handler, removing items both before and after the loaded boundary should reduce lastLoadedRow only for the loaded ones. I should also check whether any other path still records ids without a confirmation.